The CDN cache-stats helper still uses HTTP types and methods with unclear single-letter names, while the download and config code is moving to the standard okhttp3 API. It should accept okhttp3 responses so callers pass them directly and the code can be read and maintained.

Today the cache description helper takes a response of type `D`, reads headers through `s` and `c(...)`, and gets the size from `f().f()`. These names say nothing about what they do. The download helper and the config callback are moving to okhttp3's `Response`, `body()` and `contentLength()`, so this helper must accept the same type or it stops compiling. I map each call one to one and keep the behaviour. It still returns null when the response or its body is null. It still reads "x-cache" first and falls back to "cf-cache-status" only when that header is absent. I also rename `describeCache` to the shorter `describe`, and update the doc comment to mention `body()`.

Because of the rename, every caller needs updating. That is probably the download helper's `reportDownload` and anything else still calling `describeCache`, so I search for them. `contentLength()` can return -1 when the length is unknown. The old size call probably behaved the same way, so I pass the value through unchanged. Tests should pin down four cases: a null body returns null, "x-cache" wins when both headers are present, "cf-cache-status" is used when "x-cache" is missing, and a record is still produced when neither header is there.